Key handling in the UI code switches on bare numbers such as 2, 5 and 8 for game actions. That makes the slider and bet controls hard to read and easy to break. The code should name these as the standard MIDP game actions, and key behaviour should stay exactly the same.

In ProgressBar.handleKey, mode 3 lowers the value by step on key 2 and raises it on key 5, and setValue clamps the result. The values 2 and 5 are the MIDP game action codes for LEFT and RIGHT, so I will use Canvas.LEFT and Canvas.RIGHT there and import javax.microedition.lcdui.Canvas. The constants carry the same values, so there is no change in behaviour. I will also update the comment to say LEFT and RIGHT. The other way would be private constants defined in each class, but that repeats what the platform already defines.

The same magic numbers appear elsewhere. BetPanel switches on 2 and 5 and sends 8 (FIRE) to its buttons. MenuScreen maps game actions 1, 2, 9, 6, 5, 10 and 8. Its Font.getFont calls also have odd "| 0" terms and a bare 0 for style, which should become Font.STYLE_PLAIN. A test should confirm that LEFT and RIGHT still move the slider by step, that the result stays clamped, and that other keys return false.